On the generated check-list PDF, when the incoming data does not include a pressure or outdoor temperature reading, the cell prints the literal text "null bar" or "null ℃". That looks broken to anyone reading the report. Such a cell should stay blank when the value is absent. Separately, an image cell further down in the document does not center horizontally as intended. It should be properly centered.

The values come from a loop that reads each entry's id and val into a map. Later, the pressure and outdoor_temperature cells are built by concatenating map.get(...) with " bar" or " ℃". When the id never arrives, map.get returns null, and Java string concatenation turns that into the text "null". The comments even spell out this behaviour, so those comments need rewording along with the fix.

I'll guard each of the two expressions with a null check. If the value is null, the Phrase gets an empty string. Otherwise it gets the value plus the unit as before. I'm keeping the check local to these two cells and not storing a default in the map at insertion time. That way other places that read the map keep their current null semantics, and only the cells that append a unit change. An empty string value is a different case: it still prints " bar" or " ℃", as before. The comment already describes that, and I'm leaving it alone since the request is only about missing values. A repeated id still keeps the last val. The tests should check that a missing pressure or outdoor_temperature produces an empty cell, and that a present value still renders as value plus unit.

The image cell calls setHorizontalAlignment with Element.ALIGN_MIDDLE. That constant is a vertical-alignment value, so horizontal centering is probably not being applied. Element.ALIGN_CENTER is the correct horizontal constant. The vertical alignment and paddings on that cell stay unchanged.